The view factories that build pages from injected providers declare their dependencies through a mix of unrelated provider types. Some use a generic Provider2, imported from several different packages, and some use an untyped DependencyProvider. That inconsistency makes the factories awkward to wire from the dependency graph and hard to read. UniversalSearchCanadaPageFactory, like its sibling factories, should accept the project's standard provider type for all of its provider dependencies.

UniversalSearchCanadaPageFactory currently holds two providers.Provider2 fields, typed for DialogCallbacks and NavigationHost, and one app.savings5.DependencyProvider for the event logger. The constructor takes the same three types. The sibling factories are in the same state, with Provider2 coming from inject, app.savings5 or providers, and DependencyProvider from several packages too. The wiring code therefore has to adapt between incompatible interfaces even though they all do the same thing. I'm moving every one of them to dagger.internal.Provider and dropping the old imports. I'm not adding adapters or a shared interface of my own, because the graph probably already hands out that type.

The typed fields keep their generic arguments, DialogCallbacks and NavigationHost. The event logger stays a raw Provider, as DependencyProvider had no type argument. Its get() result still needs whatever cast createView does now, and that cast should be checked. Providers are still read inside createView, so the deferred resolution described in the class comment stays as it is. Every call site that constructs this factory has to pass the new type, and so does the wiring module, which is probably generated. A test should construct the factory with stub providers and confirm createView pulls each dependency through get().